The chat client cannot be built or used as things stand. Its app-state dependency and the interface it implements are typed as request classes whose names suggest they are unrelated. Its connection-handler registry is a `ListenerRegistry`, which is an interface but is constructed directly. The callback that marks the client inactive is called `onNetworkLost`, although it is meant to fire when the app goes to the background.

The client should follow the app's foreground and background state. It should start with the right active flag and keep registering connection handlers, with their internal flag, as before. The new entry object must be able to create it.

Today `ChatClient` takes a `TaskListRequest` as its application state handler and implements `NearbyShipmentsRequest`. From that handler it reads `isActive` to seed `ChatConfig`, calls `register(this)` in `init`, and calls `unregister(this)` during teardown. The names give no sign that these types deal with foreground state, and what they actually are needs a look. The connection-handler broadcaster is declared and built as `ListenerRegistry<ConnectionHandler>(true)`, but `ListenerRegistry` is an interface, so that construction cannot compile. Handlers are added through `subscribe`, which the interface now calls `putListener`.

The fix is to type the dependency as `AppForegroundTracker`, because that is what the new `app.chat.ChatClient.init` passes in. The client then implements `ForegroundListener`, and the initial config flag comes from `isForeground`. The matching calls become `addListener` in `init` and `removeListener` in teardown, so every registration has a removal. For the broadcaster I need a concrete class, so I use `Broadcaster<ConnectionHandler>(true)` and call `putListener(identifier, handler, isInternal)`. `Broadcaster` probably implements the renamed `ListenerRegistry`. I could keep the field typed as the interface, but other uses of `connectionHandlerBroadcaster` need a check. `ChatConfig` receives the broadcaster, so its parameter type also has to accept a `Broadcaster`.

The override now called `onNetworkLost` is really the background callback. Its body sets `config.isActive = false` and calls `session?.scheduleReconnect()`. I rename it `onBackground` to match `ForegroundListener`, and I keep the body as it is. I still need to check whether the interface also has a foreground-return callback, and whether some other existing override already fills that role. The network receiver wiring (`k`/`n`) stays as it is. If anything else implemented or called `onNetworkLost` for real network loss, it must not lose that behaviour.

Tests should cover four things:
- A client built through `init` starts with `config.isActive` taken from the tracker's `isForeground`.
- A background event sets `isActive` to false and asks the session to schedule a reconnect.
- After teardown the client is no longer a listener on the tracker, so later events do not reach it.
- `addConnectionHandler` stores the handler under its identifier with the given `isInternal` flag, and `isInternal` defaults to false.